The listening-practice list response cannot deliver its items. It models the payload's `data` as a list of plain strings, so the per-section details (id, section title, type name, cam/test/section numbers, read/over/collection flags) never reach the app. The list should yield those section objects and follow the same response shape as the other entity classes.

Right now `HearPracticeData` declares its own `data` field as `List<String>` next to a `msg` field. It already has a nested `DataBean` with all the section fields, but nothing refers to it, so the parsed list can never hold those objects. Sibling classes such as `SectionQuestionData` and `UserClockData` extend `BaseDataT` with a typed payload. I'll make `HearPracticeData` extend `BaseDataT<List<HearPracticeData.DataBean>>` and drop the hand-written `data`/`msg` fields and getters. `BaseDataT` probably supplies the same `data` and `msg` accessors, but that still needs a look. While I'm in the class, I'll sort the `DataBean` fields and getters alphabetically. That is only cosmetic; the existing getters and setters keep their names.

Any caller that reads `getData()` as strings will stop compiling and has to move to `DataBean` accessors, so I need to find those callers. I'll also check that the `isNew` boolean maps from the JSON key the server actually sends. A test should parse a sample response with an array of section objects and assert that id, sectionTitle, typeName, camNum, testNum, sectionNum and the boolean flags come through, along with `msg`.